The VIN search result fragment stays subscribed to the event bus after its view is torn down, so events can still reach it when there is no view. Its bus subscription should last exactly as long as its view. The misleading comment about the "models" lookup should also be corrected.

The fragment registers with `BusProvider.getBus()` in `onCreateView` but unregisters only in `onDestroy`. When the fragment goes onto the back stack, `onDestroyView` runs without `onDestroy`. Subscriber methods can then fire against a dead view hierarchy. When the view is recreated, `onCreateView` registers a second time while the fragment is still registered, which probably either fails or leads to duplicate delivery, depending on the bus. Moving the unregister into a new `onDestroyView` override pairs it with the registration. I leave `onDestroy` as just the super call. I don't move registration into `onCreate` instead, because subscribers presumably update views, so tying the subscription to the view lifetime is what's wanted.

Separately, the comment above `getContentBeans().get(4)` claims it is positional list access that throws on short lists. As I understand it, the content beans are keyed by keyId, so I'll reword the comment to say that a model without a key 4 row is skipped. The code itself stays the same. A test should detach the fragment to the back stack and post an event, which must not be delivered. It should then reattach and post again, which must be delivered exactly once.